Tests and other modules cannot reach RegistrationViewModel or its collaborators' loggers and helpers, because the class is internal and the members are private. As a result, the password-rules fetch and the state emission can only be checked indirectly through the state flow. These members should be accessible from outside so tests can drive and inspect them directly. The same applies to the matching members in other screens.

Today RegistrationViewModel is internal, so nothing outside its module can name it. Its logger, fetchPasswordValidationRules and emitNewState are private. The fetch is only triggered from inside the class. When the state is already Success, it first clears the rules so that the next emission always differs. emitNewState emits a copy with updating set to false and then reads lastState back from _state. A test in another module has to go through stateFlow and can neither re-trigger the fetch nor emit a state itself. I am dropping internal and private on exactly these members and leaving everything else alone. This matches the same widening of loggers and state fields in the other screens and managers. I could annotate them as visible for testing or move the tests into the module, but plain public matches what the rest of this sweep does.

One edge case matters. A public class whose constructor takes PasswordRulesRepositoryImpl, Validator and NewPasswordRulesFeatureFlag will not compile if any of those are internal, so their visibility still needs a look. Making emitNewState public also lets any caller push a state, but it still forces updating to false and keeps lastState in sync. A test should pin down both of these behaviours, along with the clear-then-reload behaviour when the fetch is called while the state is Success.